The push notification helper's `notify` method takes a parameter called `exampleString`. It is actually the notification's title and ticker text, so the name misleads callers and readers. Give it a name that says what it is used for, with no change in behaviour.

In `PushNotification.notify(Context, String, PushEventInfo)`, the second argument is passed straight to `setContentTitle` and `setTicker` on the `NotificationCompat.Builder`. Its name, `exampleString`, is a generic placeholder that says nothing about that role. Anyone calling the method has to read the body to learn that this string becomes the visible title. I'll rename it to `title` and update both builder calls. The method signature keeps the same types and order, so callers don't need to change. The early return when `eventInfo.getTips()` is empty also stays as it is.

I'm renaming only the parameter and not adding an overload or a separate ticker argument. The code uses one string for both title and ticker, and this task only fixes the name. The doc comment above the method doesn't mention the parameter, so it can stay. Because this is a rename, existing behaviour is the thing to check. A test could post a notification with a known title and assert that both the content title and the ticker text equal it.